Some seeded famous-user records in the local database have wrong field values. 大S and 姚明 have implausible style values, and 姚明's attention is wrong too. These entries should carry the intended style category and attention level so that lists and filters built from this sample data behave correctly.

The local database seeds a list of Struct_FamousUser entries with name, sex, style and attention. For 大S, mFameStyle is 30, which looks like an attention-style number. For 姚明, mFameStyle is 80 and mFameAttention is 30. The two values seem to have been mixed up: the style field is probably meant to be a small category code, like mFameSex's 0/1, while attention holds the larger score. I'll set 大S's style to 0, and for 姚明 set style to 1 and attention to 80. 大S's attention of 30 and both sex values stay as they are.

This is a data fix, so I'm not adding validation or changing how these fields are read. Whatever maps mFameStyle to labels or filters probably expects these small codes, and I still need to check that it handles 0 and 1 as expected. A test should check that the seeded list has these two entries with the corrected style and attention values.